The game-download dialog asks the reading screen to start a download by sending a bare number, 131078. The screen's matching message constant is misspelled. The dialog's request and the screen's handler should be visibly tied to one correctly named constant, so renumbering or renaming cannot silently break the download.

Today BookActivity defines DOWNLOAGGAME as 0x00020006, and its handler switch calls ms.gamedownload("点读下载") for that message when ms is not null. DialogBox's download button, when not fast-double-clicked within 1000 ms, calls handler.sendEmptyMessage(131078) and then closes the dialog. 131078 equals 0x00020006, so this works, but only because the two numbers happen to match. Nothing links them, and the misspelled name makes the constant hard to find by search. The handler that receives this message is probably BookActivity's, which I still need to confirm.

I'll rename the constant to a correctly spelled name and keep its value, so the message code does not change. DialogBox will import BookActivity and reference the constant instead of the literal, and I'll update its comment to match. Defining a second copy of the value in DialogBox would just repeat the drift problem. Other uses of the old name elsewhere still need a search. A test should check that pressing the dialog's download button leads BookActivity to call gamedownload, and that nothing happens when ms is null.